Two test classes each carry their own copy of a recursive walk that gathers the visible texts under a view. The copies differ only in the separator placed before each text. One shared helper on the common test base should replace both, so fixes and changes happen in one place.

In ListScreensTest, texts(View, StringBuilder) walks a view tree. It returns early for views that are not VISIBLE, appends a space and the text of any TextView whose text is non-empty, and recurses into ViewGroup children. shown() uses it on an adapter row and trims the result. StartTest has collectTexts with the same logic, except that it prefixes each text with a newline and two spaces when it prints the main screen. Both classes extend AppTest, so I am moving one protected static version there, with the separator as a parameter.

I am taking the parameter route rather than making one format fit both callers. shown() compares against joined strings, and StartTest's output is meant for reading, so each caller keeps its exact separator. ListScreensTest passes " " and StartTest passes "\n  ". That keeps shown()'s trimmed output the same. After the move, the ViewGroup imports in both test classes are no longer used and can go. The existing list-screen assertions on shown() serve as the regression check.